Several list adapters' filters contain dead branching. In `performFiltering`, the result list is created the same way whether or not one already exists. In `publishResults`, the code does the same thing whether or not there are matches. This duplication makes readers hunt for a difference that isn't there. The code should be tidied so each step is stated once, with filtering behaviour left exactly as it is.

In `MyFilter.performFiltering`, the code checks whether `resultList` is null. Both branches then assign a fresh `ArrayList<ListItemEducationClass>`. In `publishResults`, both arms of the `results.count > 0` check set `items` from `results.values` and call `notifyDataSetChanged()`. The conditionals therefore decide nothing. Worse, the field's doc comment says the list is reallocated only "after the first" call, which wrongly suggests the first call is handled differently. I'll collapse each conditional to the single unconditional statement. I'll also reword that comment to say the list is reallocated on each call. That fresh allocation is the property that matters: a list already handed to the adapter is never mutated by a later pass. I'm not adding a null guard or a count check, because neither branch ever behaved differently.

The same empty null-check pattern sits in the patient bed, my patient, register faculty class, leave patient bed and drug class adapters. I'll simplify each of them the same way. Behaviour should be identical throughout. A null or empty constraint still returns `fullData` itself. An empty match still publishes an empty list and notifies. A test should pin three things. First, successive filter calls return distinct list instances. Second, the previously published list stays unchanged after another pass. Third, a no-match query leaves `items` empty with a data-set-changed notification.